In SplashActivity, some local variable names do not match what they hold. The fastLogin success callback calls its argument phoneLoginResult even though that login is keyed by the device id. The cached user string in directUse is just `s`. Renaming both would make the splash login flow easier to read and maintain, with no change in behaviour.

The fastLogin subscription passes DeviceIdUtil.get() and receives a UserInfo. Its onSuccess parameter is named phoneLoginResult, which suggests a phone-number login that this path does not perform. In directUse, the string read from ACache under the "user" key is called `s`. That string is later checked with TextUtils.isEmpty and parsed by Gson into UserInfo. Neither name says what the value actually is.

I'll rename the parameter to userInfo, matching its type, and the cached string to userJson, since it is serialized JSON. Both names are local, so nothing outside these methods needs to change. The control flow stays identical: an empty string still goes to gotoLogin, and otherwise the user is set on BaseApplication and MainActivity opens. The cache key "user" stays as it is. There is no behaviour to pin down in a new test. A compile and a quick launch through both the auto-login and cached-user paths is enough.